The channels screen draws the bordered backgrounds of its loading card and info card by calling an oddly named helper in kotlin.collections (z_2.f). That is misleading to read and ties UI code to an unclear location. Border drawing should go through the screen's bridge instead, with identical visual results.

Right now ChannelsScreenContent builds two borders the same way. The loading modifier wraps one, and infoBorder is the other. Both call kotlin.collections.z_2.f with a background, a 1f width, an accent colour from k0.x_2.b (0.45f alpha for loading, 0.4f for info), and a rounded shape from E.e_2.a using the card's corner value. Nothing about a collections package suggests border drawing, so a reader cannot tell what the call does. It also couples the screen to that symbol directly.

I'll route both calls through a bridge.border method that takes the same four arguments in the same order, so behaviour should not change. That method probably needs adding to the bridge in another file, and the content class needs access to a bridge instance. That wiring still needs a look. I'll leave the loadingCorner and iconSize padding coupling noted in the comments alone. A test should check that both cards still get a 1-unit accent border at the same alpha and corner radius as before.